The play-screen tests in PlayJobsTest have gaps. Nothing checks that the single-program loop button makes a finished program start over instead of moving on to the next one. Nothing checks that opening the player with a saved program index and seek time resumes where the listener stopped. The tests also depend on leftover global playback state and on services left running by earlier tests, so their results can depend on test order. I want both behaviours covered, and I want every test to start clean and leave nothing running.

Today the playback test clicks play, pause, next and then drags the seek bar to 6000, expecting the program to end and position 2 to start on its own. It assumes AppData.isRepeat is off and that AppData.isPlaying and AppData.position start at their defaults. Those are static fields. Nothing resets them, and nothing destroys the ServiceControllers gathered in the services map. A test that leaves isRepeat on, a shutdown timer set, or a NewMusicService still running can therefore change the next test's outcome.

I'll add a @Before that sets isPlaying false, position 0, isRepeat false and both shutdown fields to 0, plus an @After that destroys every controller in services. Resetting in setup, rather than having each test undo its own changes, also protects against a test that fails partway through.

For the loop behaviour I'll extend the existing test rather than write a new one, because it already has the player on position 1. I click iv_play_fragment_loop and assert isRepeat is true. Then I seek near the end and wait for isPlaying to go false and then true again, with position still 1. After that I click loop again to turn it off and repeat the seek, which should advance to position 2 as before. The seek is now done twice, so it moves into a seekTo helper. One edge case is that the restart could be so fast that the wait for !isPlaying misses it. I'm relying on the program really stopping before it restarts, and that needs a check against the service.

The resume test opens PlayPagerFragment with args(108) plus SeekTime 5000 and ProgramINDEX 2. It asserts that playback starts at position 1, since the index appears to be 1-based in the bundle and 0-based in AppData, which is worth confirming. It then waits for the seek bar to reach at least 5000. The test should pin down both parts: the right program is chosen and the saved offset is honoured. It uses >= because progress keeps moving after the seek.